Several report-work screens no longer build or find their views. The box-mode report details activity, and similar activities and fragments, look up views and match click targets through `R.ViewIds.<name>`. The project's generated resource class probably has no such nested class, so these references do not resolve. The screens should find their views and dispatch child clicks exactly as their layouts define them. That covers the title bar, edit fields, recyclers, the bad-reason popup list, and the delete, reason, add, subtract and restore buttons on bad-item rows. Until this is fixed, none of these screens can be compiled or used.

Right now this activity resolves every view through `R.ViewIds`. `initView` uses it for the title bar, the delete and submit buttons, the mask view, the lazy column, the quantity and price edits, the bad and custom recyclers, and the product-record text views. The bad-reason popup uses it to find its `rv` recycler. `onBadItemChildClick` uses it to compare `view.getId()` against `iv_delete`, `ll_reason`, `iv_sub`, `iv_add` and `iv_restore`. The names after the prefix look like ordinary layout ids, and the layouts probably declare them as `@+id/...`. So the ids themselves are fine, and the prefix is what is wrong.

I don't know why the nested class is called `ViewIds`. What matters is that Android's resource compiler puts view ids under `R.id`, and nothing in this code suggests a hand-written class by that name. My plan is to point every one of these references at `R.id` and leave the identifier after the dot unchanged.

One option is to add a small holder class called `ViewIds` that re-exports the `R.id` values, so the call sites stay untouched. I don't want to do that. It would be a second source of truth that has to be kept in step with every layout, and `R` is generated, so I can't add a nested class to it anyway. Changing the references directly is mechanical, and it leaves the code in the form every Android tool and reader expects.

A few details need care. The child-click handler uses an if/else chain, not a switch. I'll keep it that way: in a library module `R.id` fields are not compile-time constants, so a switch could fail there even though it would compile in an app module. Each name also has to exist in the layout that the view is looked up from, not just somewhere in the project. `R.id.rv` has to be in the popup's inflated content view, and `iv_restore` and its siblings have to be in the bad-item row layout that the adapter registers child clicks for. Where two screens share a name like `view_mask` or `lazy_column`, the plain `R.id` namespace makes that fine, because ids are per-view lookups and not unique globally. I'll also keep each field's existing name even where it doesn't match its id; for example, `unitBoxQtyEdit` is found by `tv_unit_box_qty`. That matches the current lookups, and renaming anything is out of scope.

The same prefix shows up across the sibling screens: the box-mode report fragment (including its `DetailItem` holder and the submit click check), the no-record ASSY report activity, and the CNC bad-add fragment. Probably more files use it too. A project-wide search for `R.ViewIds` should reach zero hits, or the build will keep failing somewhere else. Any adapter or item-binding code that registers child clicks with the old prefix needs the same fix, or the ids compared here won't match what gets registered.

The main check is a clean compile, with no remaining references to `ViewIds`. Beyond that, a UI or instrumentation test on this activity should confirm that `initView` leaves none of the looked-up fields null. It should also confirm that tapping delete, reason, subtract, add and restore on a bad-item row each reaches its branch. For restore, the test should check that the entry's count is set to 1. Finally, opening the bad-reason popup should show its recycler with the adapter attached.